When a Modelica class is converted to a GM model, a component declared with the `input` prefix (such as `reference` in the controller test fixture) gets a port model of the wrong kind. Its "InputPort" model is treated like an output, so it carries an IN port "u" instead of an OUT port "y". In addition, links written backwards in the source end up with ports whose direction contradicts their end of the link. The GM model should expose correct, consistent directions: input components provide an OUT port "y", and every link runs from an OUT port to an IN port.

The converter picks the port for a connector model by checking `cl.getInputOutput() == ASTInputOutput.input`. That works for a class declared input. It does not cover the "InputPort" model created for a component declared `input` inside the class, because that class carries no prefix of its own and so falls into the "no prefix means output" branch. The fix I want is narrow: when the model name is "InputPort", treat it as an input class and give it the OUT port "y". Rewriting the whole prefix logic would be larger than needed, since "InputPort" is already the name chosen for these components.

The link code has a related problem. When `getDirection` returns false, the source and target ends are swapped so the link runs from output to input. The `GMInstancePort` objects move with the swap but keep the direction they were created with, so a swapped link can have an IN source and an OUT destination. After the swap I set `gmp1` to OUT and `gmp2` to IN, and I update the comment, which currently says the ports keep their creation direction. Whether other consumers rely on the old directions still needs a look.

The tests should cover three things. The new `reference` instance should appear in the instance order and in the controller's ports as `reference:double:IN`. Its port model should expose `[y:double:OUT]`, with a port instance named "y". For the third link, the source port should be OUT and the destination IN. The link count should stay at 4, because `reference` is not connected.